Ad adapters do not agree on which config identifier they pass to load callbacks. Reward video adapters report `config.getId()`, and interstitial adapters report `getConfig()` or `getPlacement()`. Callers cannot reliably match a load or failure event to the ad unit they requested. Every adapter should report the same key.

In the AdColony reward video listener, a load success calls `callback.onLoaded(config.getId())` and an unfilled request calls `callback.onFailed(config.getId(), ...)`. Other adapters report different things. The VK and AppLovin reward adapters also use `getId()`. The Playable, Inner, Nend and Amazon interstitial adapters use `getConfig()`, and Admob uses `getPlacement()`. Whatever receives these callbacks probably looks up pending loads by a single identifier, so events from some networks may not match or may be dropped. I'll standardize on `config.getKey()` in every adapter, since one field everywhere is simpler than teaching the caller about several.

In AdColony this means changing both the `onLoaded` and the `onFailed` call. The failure message text stays as it is. Unity's failure path builds its own `networkKey + "_" + placement` id, so there I only update the comment that mentions the old accessor, though Unity's `onLoaded` call also moves from `config.getId()` to `config.getKey()`. A test should check that AdColony reports `config.getKey()` on both fill and no-fill. I still need to check that the callback consumers expect this key, and whether any adapters I haven't touched yet still report another identifier.